Cloud backup restore can silently stall. When the cloud provider returns no download link, returns a non-zero result code, or the response cannot be parsed, the restore service does nothing and never reports failure. For some backup types, the restore branch can also end without an outcome, and the temporary restore state stays as it was. A backup file whose calendar list is empty should count as having nothing to restore, not as an error. After being killed, the service should not come back on its own and restart the restore. Every restore attempt should end in a clear success or failure.

Right now several paths in the restore service just stop. The Tianyi link callback parses a DownloadFileUrlBean and calls downloadFile only if fileDownloadUrl is non-empty. Its comment even says an empty URL reports no failure. The Baidu callback and the Hecai callback follow the same pattern: if the listBeans check fails, or resultCode is not 0, nothing happens. In the Hecai case, an exception during parsing is only printed. The UI waiting on the service never hears back, so the user sees a restore that hangs.

The restore branch that ends in ScheduleFragment.initSyncCalenderData and FileUtils.saveCloudBackupRecoverStatus(this, 0) has two nested conditions. Its inner else and outer else both fall through silently. For the inner one, I want to undo the partial work before failing: delete tempSavePath with FileUtils.deleteAllDir, rename oldFile back into place with FileUtils.renameTo, reset the recover status to 0, then call recoverFail. That puts the user's previous data back instead of leaving a half-swapped directory. The outer else has nothing to roll back, so it just calls recoverFail. I should confirm that oldFile and tempSavePath are in scope there and mean what I think.

In the calendar parsing, calendarLists[0] is read before anything checks that the list is non-empty. The comment admits an empty array throws and ends in recoverFail. An empty calendar file is not really an error, so I'll move the getEventList call inside a guard that checks calendarLists.isNotEmpty() before touching index 0. Then an empty backup just adds no events. I also need to check how the code after that block treats an empty willAddEventList.

onStartCommand currently returns super.onStartCommand, which probably lets the system restart the service. A restarted service would kick off startRecoverTaskThread again with no valid intent or context. Returning START_NOT_STICKY makes it stay dead once killed, which is better than a ghost restore. I prefer calling the existing recoverFail everywhere over adding a new error channel, so the UI and status handling stay in one place. I still need to check that recoverFail can safely run from these callback threads and does not fire twice, for example when onError also fires.

Tests should mock each provider to return an empty URL, an empty list, and a non-zero code, and assert that recoverFail runs exactly once. A malformed Hecai response should also lead to recoverFail. For the rollback branch, the test should check that the original data sits back at tempSavePath and the recover status is 0. An empty calendar JSON array should finish without failure and add no events.